When the loan bill interest calculation report opens, the report currency filter stays empty instead of defaulting to the organization's base currency. Users then have to pick a currency by hand before querying. The filter should come pre-filled with the base currency.

In initDefaultQueryParam I resolve a base currency via TmcBusinessBaseHelper.getBaseCurrency(orgId). When it is non-empty, I write its pk into the model field "filter_statcurrency". But the form's currency field is "filter_reportcurrency". That is the field the query-building code reads back with getValue before passing it to the query as "filter_statcurrency". So the default lands on a key the form does not show or read. The mix-up is probably because the query key and the form field key differ. The fix is to set the default on the report currency field. I use the class's FILTER_REPORTCURRENCY constant, and I should check that it resolves to "filter_reportcurrency". Renaming the query-side key instead would break whatever reads "filter_statcurrency" downstream, so that key stays.

I also reword the comment near the query setup so it no longer suggests the default was set under filter_statcurrency. When no base currency is found, the field still stays empty, as before. A test should open the form for an org with a base currency and check that the report currency field holds it. It should also check that the query filter item "filter_statcurrency" carries that same object.